The LoginResultView callback that fires once a user confirms an action is called onStart2. The name says nothing about what it means, and it reads like an Activity lifecycle hook. It should have a name that says "the user confirmed the action", so implementers and callers understand when it runs.

LogoutPresenter calls view.onStart2() in two places. One is inside the quit button listener of the LCAlertDialog. The other is at the end of the click handling, which the existing comment says only the logout and title_right cases reach, because back and unknown ids return before it. GeofenceNotificationSettingActivity implements the method by running the same save as its title Save button. In every case the method means "the user confirmed, proceed". The name onStart2 hides that, and it is easy to confuse with onStart.

I'll rename it to onActionConfirmed on the LoginResultView interface, in every implementer (including the geofence activity), and at both presenter call sites, in one atomic change. I'm not adding a new method beside the old one, because a leftover onStart2 would keep the confusion alive. Other implementers of LoginResultView still need a look so that none still override only onStart2. Behaviour stays the same, so a test should check that the quit button and the logout/title_right paths still invoke the view callback, and that back does not.